When a stored playlist fails to load, the playlist manager returns nothing but leaves the status unchanged, so callers and the UI cannot tell a real load failure from a cancellation. A failed load should report an error-loading status. Separately, when an update is cancelled while expanding, the service goes on past the cancellation handling instead of stopping there, which it should do.

Right now loadPlaylist treats loader.isCancelled() and loader.hasFailed() the same way: it returns the still-null playlist and touches no status. The doc comment even says the status is left as it was in both cases. Leaving it alone is right for cancellation. For a failure it hides the problem, because whatever observes the status probably keeps seeing a stale value. I'll split the two checks. Cancellation keeps its early return with no status change. Failure calls setStatus(PlaylistStatus.ERROR_LOADING) before returning null. The staleness and missing-file paths stay as they are, and I'll update the comment to describe the new behaviour.

In the update path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, then falls through to whatever follows the if/else. That later code could act on the null playlist or overwrite the cancelled status. Returning right away makes the cancellation final. Tests should check that a failing loader yields ERROR_LOADING and a cancelled loader leaves the status unchanged. They should also check that a cancellation during expansion ends with CANCELLED_EXPANDING and one error broadcast, with nothing after it.